Every time a noise sound starts or switches, the player opens an asset file descriptor for the raw resource and never closes it. Switching sounds many times leaks descriptors. The descriptor should be released once the player has been given its data source, so that long sessions stay stable.

In NoisePlayerManager, playing a model opens an AssetFileDescriptor through openRawResourceFd, keyed by the model's resource name. Its FileDescriptor, start offset and length go to mNoisePlayer.setDataSource, and then updateNoise runs, along with the onSoundSwitch callback when the model changed. Nothing ever calls fd.close(), so each play or switch leaves one open descriptor behind. MediaPlayer's setDataSource with a descriptor probably keeps its own reference, so closing ours right after that call should be fine.

I'll put the setDataSource call in a try with fd.close() in a finally. That way the descriptor is released even if setDataSource throws, and the exception still reaches the caller's existing handling. I prefer this to closing at the end of the block because a failure in setDataSource would skip a plain close. I'm not using try-with-resources because AssetFileDescriptor only implements Closeable from a certain API level, and the method's minSdk still needs a look. A test should check that the descriptor is closed after both a successful and a failing setDataSource, and that playback still works after the close.